A cloud revoke command (1701) currently does not do what the server expects. The client disables patches whose recorded rollback identity matches the command, but it never reports a phase-3 result for the revoke task. A revoke that names an unknown patch push is also never reported as not found. The wanted behaviour is that a revoke voids the patch push it names (by command id and seqno), saves the stored config and reports the outcome. An unknown target should get a not-found result. Patch push and push-delete handling must behave exactly as they do now.

The push runnable handles a patch push in a fixed order. If a newer version is already stored (l > 0), it logs and reports phase 3 result 3. It also sends feature 500195 with "taskId,3,-3,newerTaskId" and returns without saving. Otherwise it appends the pushed entry and saves. A non-zero save code is reported as result 4 plus 500196 with that code. On success it reports result 1 and 500196, then calls the download-and-install step with isUserActive false. Any throwable is reported as result 2 with the exception message. I want every one of these branches, codes and orderings to stay the same.

Every call from this runnable back into the manager goes through static helpers with numbered names like access$3100, access$3000, access$2900 and access$4400, plus printLog. Which numbered helper means what is unclear from the names. The revoke work needs the same operations, so I'd rather have all three runnables call the manager's real methods by name. On the manager, savePatchInfo, downloadAndInstallPatch, reportFeature and reportConchResult are private. I'll relax them to package-private so the runnable classes in the same package can reach them. I'll leave them non-public, since nothing outside the package should drive them. Logging goes through the manager's static log. I still need to confirm that is its actual name and signature before I rely on it.

The real bug is in the manager's rollback handling. The command is acknowledged with phase 1 result 1, and then an inline anonymous Runnable is posted. For each entry with patchType 1 whose recorded revoke identity (id, name and version) matches the push, that runnable calls HotPatchManager.setPatchState to disable it. It then saves the list and logs. It never reports phase 3, so the server cannot tell whether the revoke did anything, and a revoke that matches nothing is silent. The revoke runnable class already has the shape I want. It tracks whether a match was found, saves, registers the background receiver only when the save returns 0, and reports result 1 or 4. It defaults to a not-found result and reports 2 on a throwable. I'll post that class from the manager instead of the inline runnable. I won't patch reporting into the inline code, because that would leave two diverging revoke paths.

Switching to it means the revoke and delete runnables also stop using the numbered helpers. Both call registerBackgroundReceiver, so that method must be reachable from the package too. I still need to check its current visibility, since no change to it is planned yet. In the delete runnable, success is reported before the config is read, and a failed save is only logged. I'm keeping both behaviours and only changing how the calls are made.

Some edge cases need care. The revoke runnable must void only the push named by the command id and seqno. An empty or missing stored list must still produce a phase-3 report and not return silently. An exception must produce result 2 with no second report. In the push runnable, the download must still start only after a successful save and after the success report.

The test should push a patch under a known task and then send a revoke (1701) naming that command's id and seqno. It should assert the revoke task's phase-3 result is success. A second revoke naming a seqno that was never pushed should assert the not-found result. The existing results helper filters on task 77 only, so it needs an overload that takes a task id, while the phase-only form keeps its old meaning.